The metro info DAO depends on an unrelated click-handling helper (MultiTypeHandler) just to build the SQL for deleting other revisions. Because of that, the database code can't be compiled or tested on its own. It should rely only on standard library and Room pieces, and its behaviour should stay exactly the same.

In MetroInfoDaoImpl, deleteOtherRevisions starts the DELETE statement by calling MultiTypeHandler.createStringBuilder from app.clicks. After that it appends one placeholder per revision through appendPlaceholders. The only reason for that import is to get a StringBuilder seeded with the query prefix, which Kotlin's StringBuilder(String) constructor already does. My plan is to construct the StringBuilder directly and drop the import. This is better than keeping or relocating the helper, because nothing here needs a wrapper and the call adds a dependency from the data layer on click-handling code.

The resulting SQL has to stay the same. The prefix is the same, the IN list still gets one "?" per revision, and binding still starts at index 2 after metro_id. A test should store two revisions, call deleteOtherRevisions with only the newer one, and confirm the older row is gone while the kept row reads back unchanged. Other DAO files probably carry similar stray or unclear helper calls, and those still need a look.